Several listener and adapter callbacks in the club screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. The parameters should carry meaningful names that say what each argument is, with no change in behaviour.

In MyClubActivity, the item-click handler on lllll takes arg0 through arg3. It only uses arg1, the clicked row's view, to find ll_myclub and toggle it between GONE and VISIBLE. The pager adapter's isViewFromObject compares arg0 with arg1. Nothing in these names says which argument is the row view or the position, so a reader has to recall the AdapterView.OnItemClickListener signature to follow the toggle. I'll rename the onItemClick parameters to parent, itemView, position and id, and the isViewFromObject parameters to view and object. Renaming is purely local to each method, so the overrides still match their interfaces and the logic stays exactly the same.

The same placeholder names appear in click handlers in MemberDetailActivity, MyHuoDongActivity and NGSignNameActivity, so I'll apply the same cleanup there for consistency. In MemberDetailActivity and MyHuoDongActivity the position argument is used as a list index. Every use has to be renamed along with the parameter, or the code won't compile. There's nothing new to test beyond a build and a quick check that rows still expand and taps still open the right detail screen.